When the token-app download fails partway, the downloader still passes the half-written file to the finish callback, so the caller may try to install a broken APK. A download with no known length can also crash on the progress math. A failed download should report no file.

Right now DownloadFile reads the stream in a loop and computes progress as lenght*100 divided by file_total. If the server sends no usable length, file_total can be zero or negative. A zero divides by zero and throws an ArithmeticException, which the IOException catch does not handle. A negative value gives a nonsense percentage. When a read or write throws an IOException, the catch only prints the stack trace. The file reference survives, so onEnd receives a partial or unwritable file. Someone upstream then probably hands it to the installer.

The smallest fix keeps the existing callback contract and clears file in the catch, so onEnd gets null on failure. I also guard the division, reporting 0 when file_total isn't positive. Callers of onEnd need a look to be sure they treat null as "don't install". A test should force an IOException by placing a directory at the APK path, then assert that onEnd is called and that the file it receives is null.